The shared handler's message codes are bare integers (4 closes the spinner, 7 shows the notice, 5 shows a toast, and so on), repeated across the login, popup, notice and upload code. Nobody can tell what a sender means without checking the handler's switch, and it is easy to send the wrong number. I want every code to be named and shared by the senders and the handler, with no change in behaviour.

Right now `complete()` in this delegate calls `TalsaRen.TalsaRenHandler.sendEmptyMessage(4)` to close the spinner. On code 0 it reads `user_id` from the data, dismisses both dialogs through `send(2, ...)` and then sends 7 to open the notice. Otherwise it calls `send(5, message)` to show a toast. The handler in `TalsaRen` switches on the same literals: 1 dismisses a popup, 2 a dialog, 4 the spinner, 5 and 9 a toast, 6 the version check, 7 the notice, 10 and 11 the float view. Each sender has to know those numbers by heart. I plan to put named int constants in one shared place and use them at both ends. I'm choosing constants over an enum because `case` labels need compile-time ints and `Message.what` is an int anyway. Every value has to stay exactly what it is today, including 5 and 9 both falling through to the toast, so routing doesn't change.

The same swap is needed in `TalsaRen`, `TalsaRenLemonBtn`, the popup login center and the picture upload. Here the local `send(int, Object)` helper still takes raw 2 and 5. It probably should use the names too, but that still needs a look. A test should check that each name equals its old number. It should also check that `complete()` with code 0 sends the spinner dismissal and then the notice, and that a non-zero code sends a toast carrying the message.